The add-remark screen still looks up its views through `ResourceIds.ViewIds` and shows its toast through `ToastUtils.showToast`. The rest of the app is being moved onto the generated `R.id` constants and the current `app.cart.data.ToastUtils` API, and the other screens around it are getting the same cleanup. This screen should follow suit. It should look up every view straight from `R.id`, drop its dependency on the old id-holder class, and use the toast call the utility now offers. What the screen does must not change.

Today every `findViewById` in `AddRemarkActivity` takes its id from `com.dorronor.waimai.ResourceIds.ViewIds`. That covers the back arrow, the title, the right-hand "完成" button, the remark `EditText`, the `TagFlowLayout` of suggested tags, and the length counter. The empty-remark check calls `ToastUtils.showToast(R.string.请输入备注)`. The screen already uses `R.layout`, `R.string` and the `com.shahuniao.waimai.R` import, so only the id lookups and the toast call still go through the older indirection.

The need comes from the ongoing move away from `ResourceIds`. The other fragments being reworked, such as the password fragment, the account login fragment and the web view fragment, drop the same import and switch to `R.id`. Once that holder class stops being the source of ids, this file would either fail to compile or end up as the last caller keeping it alive. I also need to align the toast call with `app.cart.data.ToastUtils`, which the file already imports. I am taking `show(Int)` to be the method that utility now exposes, and I should confirm that against its definition before relying on it.

I could keep a local alias for the ids, or cache the views in fields so the repeated lookups disappear. Both options are tempting, since `etRemark` is looked up again and again inside the tag click handler and the confirm handler. I am holding back on that here. The goal is a mechanical swap that matches the sibling files, and restructuring the lookups would mix a refactor into an id migration. So every `ResourceIds.ViewIds.x` becomes `R.id.x` with the same name, and the import goes away.

The names have to match exactly: `back_iv`, `title_tv`, `tv_right_title`, `etRemark`, `tfl_remark` and `tvLength`. Some of them are probably defined in an included title-bar layout and not in `activity_add_remark` itself. Since `R.id` is global, that still resolves, but I should confirm each id really exists in the layouts this screen inflates. If one were missing, `findViewById` would return null and crash at run time even though compilation passed.

Behaviour stays as it is, including the quirks the comments describe. Remarks made only of whitespace pass the `isNullOrEmpty` check. A tag tap prepends a space, so the first tag starts with one. The counter is `50 - length` and can go negative if the field has no max length. The `tag` extra is read with a safe cast to `ArrayList<Any>`, so any other type gives no tag list. I am leaving all of this untouched. Fixing it would be a separate decision.

A test should open the activity and check four things. First, tapping "完成" on an empty field shows the "请输入备注" toast and the activity does not finish. Second, entering text returns `RESULT_OK` with the `remark` extra equal to that text. Third, tapping a tag appends it to the remark and leaves the cursor at the end. Fourth, the counter updates on each edit. These checks confirm that every id now resolves to a real view and that the toast call still works.